When the hot-places request for a city succeeds but returns no data, the address screen crashes with a null pointer. A successful response with an empty payload should be treated as an empty list, so the screen shows the history without crashing.

In AddressViewModel's success callback, items is cleared and loadHistory(cityName.get()) is called. The code then iterates response.getData() to turn each HotPoi into a PoiInfo, copying fields such as city name and city code. isSuccess() only reports the status. It does not promise a non-null body, so a city with no hot points probably comes back with data as null, and the for-each throws. Because the clear and the history load run before the loop, the list has already been reset when the crash happens.

The smallest fix is to iterate over an empty ArrayList<HotPoi> when getData() returns null. That keeps the existing loop unchanged. I could wrap the loop in an if-check or return early, but the fallback keeps everything after the loop running exactly as before. getData() is called twice, which is harmless for a plain getter. A test should send a successful response with null data and confirm there is no exception and that the history is still loaded. A second test should send a non-empty list and confirm the items are mapped as before.